When a user types a value into the Value column of the key/value table in the message template dialog and clicks the button without pressing Enter first, that last value is silently dropped from the saved template. Typed values should always be kept.

In both the save and the update branches of MessageTemplate, I read the message text and then walk the table rows (jtable in one branch, table in the other) with getRowCount to build the Hashtable of key/value pairs. If the user is still editing a cell, the editor holds the text but the table model does not have it yet. So the loop reads the old or empty value, and that pair is lost or incomplete. The fix is to ask the table whether it is editing and, if so, call stopCellEditing on its cell editor before the loop. That pushes the pending text into the model.

I prefer this to reading the editor component directly. stopCellEditing keeps the model as the only source the loop reads. QueryTemplate has the same pattern and needs the same fix in both of its branches.

A test should type into the Value cell without confirming it, press the button, and check that the stored template holds that value.